In the quick-talk member list, a member who has left is shown as their name followed by a red "left on" note. If the name contains characters such as <, > or &, they are read as markup, so the name is garbled or partly missing. Names should always appear exactly as stored.

When `getLeftOn()` is not empty, the view holder builds an HTML string by joining `callLogEntry.member` straight onto a `<font color='red'><small>` fragment and passes it to `Html.fromHtml`. The member name is user-supplied text but is treated as markup. A name like "Tom <Work>" loses part of itself, and "A & B" may show an odd entity. The fix is to run the name through `TextUtils.htmlEncode` before joining it, and to add that import. This keeps the existing formatting. Building a span by hand would also work, but it is a larger rewrite for the same result. I leave `getLeftOn()` as it is, since it is probably a date string made by the app. That should be confirmed.

The same join exists in `GroupMembersAdapter` for `contact.name` with a grey suffix, so it gets the same encoding. In that file, the character class that cleans the mobile number also needs `-` escaped, because right now it forms a range. A test should check that names with <, > or & render literally next to the suffix, and that plain names look the same as before.